Several screens (login, sign-up, external auth, forgot password, invitation request, ride history) should show only their own header, with no app bar titled "CityLink" above them. Today only the ride history test checks this, and its check is too strict. That check fails on any screen whose own text contains the app name, such as "Welcome to CityLink". We need a shared check that every one of these screens can use.

The ride history test checks for a missing app bar inline. It calls findViewsWithText on the decor view with the app_name string and FIND_VIEWS_WITH_TEXT, then asserts the result is empty. That match is a case-insensitive substring match, so any view whose text merely contains "CityLink" counts. A login or welcome-style screen with a line like "Welcome to CityLink" would fail even though it has no app bar. I don't want to copy that line into six tests. So I'll move it into the shared testing helpers as a function that takes an Activity. It keeps the same search, but only fails when some TextView's full text equals the app name exactly, which is what an action bar title would be.

Then each account test gets a call to it right after its screen is built, and the ride history test switches to it. The assertion message should name the app name, so a failure reads clearly. Edge case: a toolbar whose title isn't a plain TextView wouldn't be caught. That's probably acceptable for the default action bar, but it's worth keeping in mind.